The single-digit bulk bid screen crashes when someone enters an amount that is not a whole number within integer range, such as very long digit strings or stray characters. The entry should be rejected with the usual maximum-bid toast instead. The close-time countdown timer also keeps running after the screen is closed. It should stop when the screen is destroyed, so it does not outlive the screen.

The amount handler reads the session's min and max bid, then calls toInt on the entered text before comparing against minBid. An existing comment already admits that toInt throws on non-integer or out-of-range text and that nothing catches it, so an overlong number crashes the activity. I'll check with toIntOrNull first and return early with a toast. The most likely bad input is a number too large for Int, so I reuse the "Maximum Point Bid is $maxBid Rs" message rather than invent a new one. I'd rather not wrap the whole method in a try, because that would hide real errors. Empty input needs a look: it also fails toIntOrNull and would now show the max toast, which is tolerable.

Separately, countDownTimer2 is started locally and never cancelled. Its ticks probably touch views after the activity is gone. I'll keep a nullable reference, closeCountDownTimer, and cancel and clear it in onDestroy before calling super. Tests should check that non-numeric and overflowing amounts show the toast without crashing and leave the totals unchanged, and that destroying the activity cancels the timer.